The mod's generated classes are being renamed from the "Powers" prefix to "PowersAwakened", so the variables class, mod class and effect registry get new names. The get-power command procedure still refers to the old variables class and will not compile. It should read the player's power through the renamed class.

Right now GetPowerCommandExecutedProcedure imports PowersModVariables. It reads playerPower from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. The server then broadcasts the value as a system chat message, but only when m_5776_ is false and a server is present. Since the variables class is now named PowersAwakenedModVariables, the old import breaks the build. The fix is to swap the import and both references, the capability constant and the fallback constructor, and keep the logic as it is. The other procedures that read playerPower, such as PowerInitProcedure and the key-press procedures, need the same swap.

Nothing else in this file moves: the m_5776_ check, the chat type and the sender stay the same. The change is a plain rename, not a behaviour change. So the thing to check is that the project compiles and that the command still prints the player's assigned power. I should also search for any remaining PowersModVariables references elsewhere, because other files probably use it too.